The shade chooser has an "apply everywhere" switch, but turning it on changes nothing. Picking a shade still only sets it on the section's configuration, or on the current one. With the switch on, choosing a shade should put it on every configuration in the project whose furniture offers that shade's theme. Configurations whose furniture does not offer it should stay untouched. Otherwise the switch misleads users, and they have to reapply the same shade to each piece by hand.

Right now `addItem` resolves a single configuration, which is the section target's configuration or else `current`. For a `Shade` it writes `configuration.shades[sectionId] = part` on that one configuration only. The chooser's `configurationFlags.applyEverywhere` is set by the switch, but `addItem` never reads it. So the behaviour is the same whether the switch is on or off.

When the flag is on, the fix for the shade branch is to collect every configuration from `instance().project().allConfigurations()` whose dressing themes include one whose id equals the item's section id, and set the shade on each. When the flag is off, the list is just the single resolved configuration, as today. I will read the flag through `instance().configurator().controller.withCache`.

The existing `themesOf(target)` already works out a furniture's themes, but it only takes a `ChooserTarget`. I'll split it so the target version hands off to a private overload taking a nullable `Configuration`. That avoids copying the `linked(...)` query. Configurations without furniture yield an empty list and are skipped. Accessories and whole-theme picks stay on the single configuration. One edge case: if `configurationOf` and `current` are both null, we still return early, even with the flag on. That is acceptable for now.

A test should turn the switch on in a project holding three configurations. One of them has furniture that doesn't offer the theme. After clicking a shade, the two matching configurations should carry it and the third should stay empty. The switch's visibility and the opacity wiring change alongside, so the test setup should probably cover those too.